Some names in the Hulk and snowball-swap handlers of the ability listener are unclear. HulkPrendMoi does not say what the handler does, HulkMain hides that it throws the carried player, and p22 reads like a typo. Give them descriptive Portuguese names, in keeping with the rest of the class, so the code is easier to follow. Behaviour must not change.

The handler on PlayerInteractEntityEvent is what lets Hulk pick up another player, and the one on PlayerInteractEvent, on LEFT_CLICK_AIR with a passenger present, ejects that player and launches them. Their current names, HulkPrendMoi and HulkMain, say nothing about either action. I am renaming them HulkPegar and HulkArremessar, which matches the Portuguese used in the class name Habilidades. A comment in the throw handler names the pickup handler, and it explains why the cast of the passenger to Player holds. It has to follow the rename or it will point at a method that no longer exists. In the snowball swap, the local p22 holds the shooter's location before the shooter is teleported to the victim. I am renaming it localp2 so it can't be confused with p2.

These are @EventHandler methods, which Bukkit finds by annotation and not by name. The listener registration therefore needs no change. I should still search the project for any other reference to the old names, probably none. Since nothing should behave differently, there is nothing new to test. A manual check of the pickup, the throw and the snowball swap is enough.